The home page starts the notification service through an implicit intent built from the class name. This is unreliable on newer Android versions. Separately, posts always go to a hard-coded Graph API base address. The service should start dependably, and the post endpoint should be configurable through preferences, with the current address kept as the default.

In HomePage, intentService is built as new Intent(FacebookNotifications.class.getName()). That treats the class name as an action string. The service then starts only if the manifest declares an intent filter with that exact action, and newer Android versions reject implicit service intents outright. FacebookNotifications lives in the app itself, so an explicit intent using this as the context and the class object is the right fix. No action or manifest filter is needed. The filter, if one exists, can probably stay or be dropped later; that still needs a look.

postData concatenates a fixed Graph URL with Uri.encode(data). I'll read the base from the default SharedPreferences under the key "graph", falling back to the same address. With no preference set, behaviour is unchanged. A stored value has to end with a slash, because the encoded data is appended directly. It's worth testing both the default and an overridden base.